The CMS module registry in the template's view root maps every "100"-prefixed module code, such as 10020015 or 10020003, to a class in the activity.view package. Those activity.view copies of the 20xxx modules are being left out of the build, so the registry would point at classes that no longer ship. Pages using those codes would then fail to show their modules, including the B2B mall tab, whose CMS page uses 10020015. Each 100-prefixed code should show the same view as its bare code. Module 10031213, whose class exists only in activity.view, should keep working.

Right now the static module map in `KW$$KTemplate$$cmstemplate` keeps two parallel sets of entries. The bare keys (20015, 20013, 20010, 20012, 20003, 20004, 20005, 20006, 20001, 20007) map to classes in `com.quarinex.template.view`. The same codes with a "100" prefix map to same-named classes in `com.quarinex.template.activity.view`. The comment above the entries says this split is deliberate: "10020015" and "20015" resolve to two different classes. Once the activity.view copies of those modules are left out of the build, every one of those 100-prefixed `.class` references breaks. At best the registry does not compile. At worst the lookup has nothing to instantiate, and the module disappears from the page.

I see two other options. One is to keep the activity.view copies in the build, but that contradicts the decision to leave them out. The other is to delete the 100-prefixed keys, but then a CMS page that sends 10020015 would render nothing for that slot. Pointing each prefixed key at its bare counterpart in `template.view` keeps every code the backend can send resolvable and drops the duplicate classes. The catch is that an activity copy may have behaved slightly differently from its view twin. I still need to compare each pair, for example the two `Cms4View20015`, before relying on the view version for activity pages.

The exception is 10031213. Its class, `Cms4View31213`, lives only in activity.view and has no bare twin, so its entry has to keep pointing into activity.view. I'll rewrite the comment to say that the prefixed keys now share classes with the bare keys and that 10031213 is the one activity.view holdout. That way nobody later "restores" the old split or moves 31213 by mistake. The build configuration that excludes the activity.view copies also needs a check. It should exclude exactly the ten classes I'm remapping, and `Cms4View31213` should stay in. I also need to confirm that nothing else in the project imports the excluded classes.

The test should run the real flow. It signs in, routes to main, and selects the "bimall" tab against a stubbed backend that serves a CMS page through `getCMSPageNew.do`. It then checks that the request was made. The key assertions are that the slot for module 10020015 and the slot for 20015 each contain a `template.view.Cms4View20015`. Ideally the test also shows that a 10031213 module still renders as `activity.view.Cms4View31213`.